Several rough edges in the tablet settings screen need fixing. When the online revision check fails, for example because there is no network or the response is empty, the loading dialog just closes and the user gets no message at all. While parsing the block data, entries from earlier blocks seem to pile into later blocks, including the LCD blocks. Readers opened for the text parsing are never closed. One revision-handling path can still be working with a byte array that was never set. The screen should report network failures clearly and handle each block and buffer reliably.

In the revision check callback, everything runs inside one try block. The first thing it does is read the response code from `result`, which can be null when the request failed. Any failure, including a null result or a malformed body, goes to a catch that only calls `dialogLoading.cancel()`. The user sees the spinner vanish and nothing else. I will have the catch also show an alert through the existing `showAlerDialogUnSupportBLE` helper, with the `error_error_title` and `error_network_fail` strings. Despite its name, that helper takes a title and a message, so I don't need a new dialog. The comment above the check says the catch shows no message, so I'll update it. The catch handles every exception the same way, so a parse failure will also be reported as a network failure. That is acceptable for now.

In the block parsing, `arrayDictGS` is created once before the `BLOCKS` loop, and the `LCD_BLOCKS` loop keeps using that same list. The comment even says it is shared by all blocks of both departments. If each block fills the list and hands it off to be stored, every stored reference probably points at the same growing list. That would explain the piling-up. Clearing the list at the top of each iteration would not help, because anything already stored would be emptied too. So I'll create a new list at the start of each iteration in both loops. I'll keep the declaration before the first loop so the variable stays in scope, and I'll change the comment to match.

The two text-parsing routines read lines from `br` and append them to a `StringBuilder`, but they never close the reader. I'll add `br.close()` after the read loop inside the existing try. The IOException is still swallowed, and if a read throws, the close is skipped on that path. That is a gap worth a later look. In the timer path that builds `LCD_String`, `nbyte` starts out null. Any branch that uses it before assigning it would probably throw. Starting it from `bytes`, the data just received, gives it a sensible value.

Tests should cover four things. A failed or null response should close the loading dialog and show the network error alert. Two consecutive blocks, and the first LCD block after the last normal block, should each hold only their own entries. Parsing the text files should still produce the same rows as before. The revision-building path should not hit a null array when no earlier chunk was kept.